The Unity example walkthrough in the tests shows only sign-in and the G+ button. It never shows how a Unity game unlocks achievements, advances incremental ones, submits leaderboard scores, reads achievement progress, or saves and loads game state. Someone integrating the plugin needs a runnable end-to-end example of these calls as the game would make them.

The UnityExample test currently walks through sign-in and G+ button placement, printing positions and the hidden state. It stops after hideGButton. I want it to continue with the other plugin calls a Unity game makes, using the same `play` and `ann` objects it already has. Lookups by name need entries in Achievements.defined, so I register three achievements first: First Win, Runner with 10 steps, and Champion. I use the same ids and names that the new AccomplishmentsTest uses, so the two stay consistent. I then unlock First Win by name, add 4 steps to Runner, and submit 250 to "Hard". I print each string from loadAchievements and the best scores from GoogleApiClient.account.

For saved games, I call saveGameState with a null cover image and slot "slot1", then loadGameState on the same key. Both calls finish asynchronously, so each one needs an idle() afterward or the result never arrives. This is a printed walkthrough and not an assertion test. GameStateTest and AccomplishmentsTest do the actual checking: keys stay separate, unknown names are ignored, and signed-out saved-game calls only show a toast. I need the GoogleApiClient, Achievement and Achievements imports.